The book report screen still uses the old analytics and adapter API names, while the rest of the app is moving to one consistent set. Its exposure and click stats should be sent with the same source id and reporting calls that the category and book-store screens use, and its view-holder import should follow the relocated package. That keeps the screen compiling and its stats comparable.

Today BookReportActivity imports ViewHolder from com.zennora.reader.adapter.base. It logs a page exposure through StatManager.report, using getReportSource() as the source argument. Book id -1 is passed when reportAd is null. When the user taps submit, it builds a JSON object with report_id and report_content and sends it through StatManager.reportClick, again with getReportSource(). Sibling activities are being moved to getExtSourceId(), getPageCode(), and reportExposure/reportClick, and ViewHolder is moving to com.zennora.reader.adapter.holder. So this screen probably stops compiling, or reports under inconsistent keys, unless it follows along.

I'll keep this to a rename and nothing more. I'll swap the import, change report to reportExposure, and replace getReportSource() with getExtSourceId() in both calls. getPageCode, the "wkr13201"/"wkr1320101" codes, the timestamps and the payload all stay as they are. I'm not changing behaviour, so the -1 fallback on exposure stays. So does the click path that calls reportAd.getBook_id() with no null check. That exception is already caught by the surrounding try. I still need to check that BaseActivity really exposes getExtSourceId(). I also need to check that reportExposure takes the same parameter order as the old report. A check should confirm that exposure and click events for this page carry the external source id and the unchanged event codes.